The emoji grid adapter is named EmojiGridAdapter1. The trailing digit is unclear and makes it look like a temporary duplicate. Rename the class to EmojiGridAdapter and have every emoji-panel caller use the clean name, so it is obvious this is the one real grid adapter. Emoji behaviour must not change.

Today the adapter that lays out one page of emojis and appends a "del" cell as a backspace key is named EmojiGridAdapter1. EmojiPagerAdapter builds one EmojiGridAdapter1 per page, keeps a field of its nested OnEmojiSelectListener type, and takes that listener in its constructor. Several screens pass an anonymous listener implementing EmojiGridAdapter1.OnEmojiSelectListener, with 3 rows and 7 columns. They include this comment activity, PTLiveActivity, modifyOrgNoticeActivity, MultipleSelectContactsActivity and EmojiPanel. The name has no meaning, so I am renaming the class and keeping its behaviour.

I am doing a plain rename, not adding an alias or a subclass, because two names for one adapter is the same confusion the rename is meant to remove. The constructor, the nested listener interface, the pager's field and parameter, and every import and anonymous listener must change together, or the build fails. Before I move the file I need to check that no EmojiGridAdapter class already exists in the adapter package. I also need to search the project for any other references, including layouts or reflection. The compiler is the main test. A quick manual check should confirm that the delete cell still sends backspace.